ExpertLevel34 and several other level holders keep references to views they never use. In ExpertLevel34 these are the grid layout and the board image. This dead state clutters the classes and suggests they depend on views that play no part in the level logic. Each holder should keep only the views it actually reads, and its callers should not need to change.

Right now the ExpertLevel34 constructor stores gridLayout and boardImage in public fields, along with gridButtons, choiceButtons, rightImage and levelActivity. As far as I can tell, nothing in ChoiceClick or the rest of the class reads gridLayout or boardImage. The same pattern shows up in ColorLevelHolder, PetLevelHolder, SnackLevelHolder, PatternLevelHolder, WeatherLevelHolder, ExpertLevel19 and ExpertLevel24, which hold layouts, board or basket images, and spare image arrays that go unused. I'll drop those fields and their assignments. I'll keep the constructor signatures exactly as they are, because changing the parameter lists would ripple into every activity that builds these holders, and those calls are long positional lists where reordering mistakes are easy. The unused parameters can stay.

The risk is that some other class reads one of these public fields directly, for example `level.boardImage` or `holder.layout`. I still need to search the project for such accesses before deleting anything. The compiler will catch any I miss. No behaviour should change, so the main check is that the build passes and each level still plays the same way.